Passwords that users save with the master-key storage option are only held in memory today, so they are gone after the IDE restarts. They should be kept in the application's credentials and stay available across sessions. The data source dialog test only checks the URL, user name and driver of the new data source. It should also confirm that the user name and password typed into the dialog can be read back through the credentials service. That way a regression in how the password is stored gets caught.

The credentials class currently keeps every non-embedded password in a plain in-memory map. That is why master-key passwords do not survive a restart. The fix there makes the class a persistent state component that writes master-key passwords, encoded, to the application config and routes saving and removing through one place. On the dialog test side, the import test already checks URL, user name and driver id. I want it also to assert that `DatabaseCredentials.getInstance().getCredentials(null, dataSource)` returns the pair ("intro", "intro"). That ties the dialog's password field to what the credentials service actually hands back, whichever storage type the data source ends up with.

For that assertion to mean anything, the test must type the password into the real password field. The `field` helper today walks the component list and takes the first enabled `JTextComponent` after the matching label. For a password label that may not be the password field: some other text component could come earlier in the traversal order. I'd need to check the dialog layout to be sure, but I don't want the test to depend on it. So when the label contains "Password", I narrow the match to `JPasswordField`; otherwise any `JTextComponent` still qualifies. This keeps every existing `setText(root, label, text)` call unchanged. A separate password-only helper would have meant touching each caller.

Edge cases: any label containing "Password", such as an SSH password label, now also requires a password field. That is what those callers want. Labels without the word behave exactly as before. The return type stays `JTextComponent`, so nothing downstream changes. I pass a null project to `getCredentials`, since the lookup is keyed by the data source.